On the tools screen, the loading progress dialog is only hidden when a data update finishes, fails, or a web request completes or throws. The dialog is never released, so it stays attached to the window. Leaving or recreating the screen can then leak the window or crash. The dialog should be properly closed and released in every one of these paths.

Right now `loadingProgress.hide()` runs early in each loading path. These are the last data set in the switch (`case 4`), `dataLoadedWithError`, `connectionOK`, and `connectionException`. On Android `hide()` only makes the dialog invisible, and its window stays attached to the activity. If the activity finishes or is recreated afterwards, the dialog is still there. The framework then reports a leaked window, and the hidden dialog could even be shown again. Calling `dismiss()` instead detaches the window, and it is harmless if the dialog is already gone.

I'm switching all four call sites so no path keeps the dialog alive. I still need to check how `loadingProgress` is created. If it is built once and reused with `show()`, re-showing after `dismiss()` is probably fine for a ProgressDialog. The other screens that use the same hide pattern probably need the same treatment. A test should run each success and error path, then finish the activity, and assert that the dialog is no longer showing and that no leaked-window error is logged.